Several screens in the connection and contact-editing code use placeholder names for locals and lambda parameters, such as `it1`, `b`, `binding1`, `body1` and `textView` for something that is really a card anchor. Readers have to trace each one to learn what it holds. The misleading `textView` name is worst, because the parameter is a `CardView`. I want these names to say what the values are, across the edit-contact sheet and its sibling screens, so the code is easier to review and maintain. Behaviour must not change at all: same popups, same switch rules, same upload.

In the edit-contact bottom sheet, several local names say nothing about what they hold. The scan-bitmap block decodes `byteArray` using a lambda parameter called `it1`, and that value is the array's size. `profilesPopUpWindow` takes a `CardView` but calls it `textView`. Inside that function the inflated `ProfileBindingBinding` is `binding1`, which sits next to the fragment's own `binding` and is easy to confuse with it. The image-picker branch builds a multipart part from `body1`. The SMS and email switch listeners name the checked flag `b`, and the scan-card click names its context `it1`. None of these names is wrong in behaviour, but each one forces a reader to stop and work out the type.

I plan to rename them to `size`, `anchorView`, `popupBinding`, `requestBody`, `isChecked` and `viewContext`. Nothing else changes. `anchorView` describes the parameter's role as the view the popup drops below and takes its width from, rather than naming a type it isn't. `popupBinding` removes the near-collision with `binding`. `isChecked` matches what the checked-change listener actually passes. The comment above the SMS listener refers to "b false" by name, so I'll reword it to say "isChecked false" so the comment and code stay in step.

I thought about going further in a couple of places. The scan-card lambda could become a plain safe call on the context, and the `?.size?.let` wrapper around `decodeByteArray` could be simplified. The unused `compoundButton` parameters could become underscores. I'm holding back on these so that the change stays a pure rename, with no structural edits that a reviewer would have to reason about. The stray semicolons in the picker branch also stay as they are.

The same naming problems exist elsewhere, so the sibling files get matching treatment in the same pass. `BottomSheetScannedCard` has an identical `profilesPopUpWindow` with a `textView` parameter, and that becomes `anchorView` too. `ConnectionOnMapFragment` has a `b` switch flag and `parseDouble`/`parseDouble1` locals that are really lat and lng. The small callback classes spell out `kotlin.jvm.functions.Function1` and fully qualified model types where an import and `Function1<ProfileItems, Unit>` read better. `TestingPurposeFragment` calls its cast activity `activity1`. One related clean-up in the scanned-card result handler compares `requestCode` to `1`; I want it to read against `IDCardCamera.TYPE_IDCARD_FRONT` instead. That should probably be the same value, but I need to check the constant before relying on that.

Edge cases to watch are shadowing and argument names. In the map fragment, new locals named `lat` and `lng` inside the `map` lambda will shadow the fragment's own `lat`/`lng` fields. That is fine inside the lambda, but I'll confirm nothing there reads the fields. All callers of `profilesPopUpWindow` pass arguments by position, so renaming the parameter doesn't break call sites, but I'll grep for any named `textView =` arguments. Removing the unused `android.app.Activity` import needs a quick compile to confirm it is truly unused.

Since nothing should behave differently, the tests to pin down are behavioural. The profile popup should still be as wide as the anchor card and appear 20 px below it, and picking a profile should invoke the callback and dismiss the popup. Turning SMS on with an empty number, or email on with an empty email, should snap the switch back off. The picked image should still upload as the `scan_photo` form part. A clean build plus those checks should be enough.